The button fields in the file-move screen are named after the wrong roles. The field called cancelButton actually selects and unselects all rows. Its neighbours are misnamed the same way. The code should name each button by what it does, so readers stop misreading the select-all logic.

The select-all listener toggles every row of fileList between checked and unchecked. It flips the button's label between select_all and unselect_all so the label offers the reverse action for the next tap, and it records the state in initialized. It writes that label through activity.cancelButton. In the activity, that field is bound to R.id.cancelButton and gets FileMoveSelectAllListener. newFolderButton gets the close listener, and homeButton gets the new-folder listener. Every name misstates the role. I'll rename the fields in the activity to selectAllButton, closeButton and createFolderButton, update the bindings and listener wiring, and change this listener to use selectAllButton.

Renaming the layout ids too would touch XML and possibly other references, so I'll keep the R.id values as they are. A field named for its role bound to an id with another name is odd, but that can wait. Other classes may also read these fields, so I need to search for every use of the old names before the build will pass. Behaviour should stay the same. A test should tap select-all twice and check that all rows toggle and that the label alternates between the two strings.